The follow feed in FollowFragment crashes when a page load comes back without a home list response object. The feed should still refresh and stop the loading indicator. Paging should simply stop when the response is missing, instead of the app crashing.

In the method that fills the follow list, once the items are assembled (including the placeholder inserted at index 3), the code calls adapter.setSuggestLikeViewText with homeListBean.suggestLikeViewText. It then reads homeListBean.lastPageType to decide whether load-more stays on. Both reads dereference homeListBean with no check, so a null response throws a NullPointerException. When that happens, notifyDataSetChanged and setMainRefreshing(false) are never reached, and the list is left in a refreshing state.

I'm guarding each use locally rather than returning early. That way the adapter is still notified and refreshing is still cleared. When the bean is null, the suggest-like text is left untouched. The lastPageType check gets a null guard too, so paging falls into the existing else branch, which ends load-more. Whether the earlier code in this method also touches homeListBean still needs a look. A test should feed a null homeListBean and check three things: no crash, refreshing is turned off, and load-more does not stay enabled.